The view lookups in CustomerStayTimeActivity's initView, and in similar screens, still wrap each findViewById call in an explicit cast such as (TextView) or (BarChart). These casts are now redundant and clutter the code. Remove them so the initialization reads cleanly, with no change in behaviour.

Right now initView in CustomerStayTimeActivity casts every findViewById result to the field's type: TextView for mStaySelectZoneName, mBeginTime and mEndTime, LinearLayout for mStaySelectZone, and BarChart for mStayTimeBar. Elsewhere in the project, lines like mHeatmapGamut in HeatMapActivity already assign findViewById with no cast. That suggests the generic signature is available, so the return type is inferred from the field and the casts add nothing. Deleting them is purely cosmetic. If an ID ever points at a view of the wrong type, a ClassCastException still happens at the assignment, the same as before.

I keep the setOnClickListener call and the assignment order exactly as they are. The same cleanup applies to the other activities and fragments that use the older pattern: HeatMapActivity, including its inner table and cell views, HeatWholeActivity, ShopRankFragment, SalesDataFragment and StoreCustomerRankingActivity. In those I remove the findViewById casts only. Other casts stay, such as the (ViewGroup) on LayoutInflater.inflate, because inflate's return type is not generic. No new test is needed. A successful compile plus opening each screen once confirms the views still bind.